The /pcore info page shows raw color codes to players: they see literal text like "&6&lVersion &r&7» &b0.3" and the divider as "&8&m---", not colored, formatted text. The page should render its colors and formatting like the plugin's other messages.

When a Player runs pCore's command, it sends five lines, each written with ampersand codes: the divider, the developer line, the version, the Discord contact, and the divider again. They go to sendMessage as they are. Bukkit does not turn '&' into the section-sign color code, so the player sees the codes as plain text. The empty first line and the console branch above it are fine as they stand.

I'll wrap each of those strings with the shared C.c helper from the utils package, since Broadcast and Rename already use it for '&' input. Writing ChatColor constants into every line would also work, but it is noisier and harder to read against the layout. The needed import goes into pCore. A test should run /pcore as a player and confirm the output contains "§6§lVersion §r§7» §b0.3" with no '&' left anywhere. It should also confirm that console still gets the "cannot use this command in console" message.